Robolectric tests that open screens leave those screens registered on the app-wide message bus after the test ends. The bus outlives a single test, so responses from later tests, such as a new request-utility test that records what a screen receives, can land in stale activities from earlier tests. That makes tests depend on each other and on their run order. Each test's teardown should leave the bus free of the screens that test opened, so that every test starts clean.

Right now TestSupport.startServer only starts a BackendServer on a free port and points BaseRequstUtils at it. Teardown in HomeActivityTest just calls server.stop(). Screens built during the test register themselves on MessageBus.getBusInstance(), probably from a base activity. Nothing unregisters them, because Robolectric does not walk them through destroy at the end of a test. The bus instance is static, so it carries the previous test's activities into the next one. A request fired by a later test can then be delivered to those old screens as well as, or instead of, the one under test.

I don't want every test to track its own activities, so I'll have the support class do it. When startServer runs, it clears a static list and registers Application.ActivityLifecycleCallbacks on the Robolectric application. Each activity is added on create and dropped on destroy. A new close(server) stops the server, unregisters every remaining tracked activity from the bus, and clears the list. Hooking the application catches every screen created after startServer runs, including ones a test starts indirectly, which per-test bookkeeping would miss. One thing to check is whether MessageBus.unregister tolerates an activity that never registered. Also, Robolectric probably gives each test a fresh Application, so the callback registered in one test shouldn't pile up in the next. That is worth confirming.

HomeActivityTest's tearDown switches from server.stop() to TestSupport.close(server), and other tests using startServer should do the same. The test to pin this down opens a screen in one test and then sends a request in a following test. The new screen should be the only one whose handler fires, and a Probe activity's recorded beans should show exactly one delivery.